The suspended movable widget lands in the wrong place when it collapses to the right edge. Its final left margin is always set to screen width minus collapsed width. That ignores the margin the layout already had and the edge inset, so the widget ends up misaligned or jumps. Also, clearing the widget's state does not reliably stop running animators, so leftover animations can act on a reset container. The widget should collapse to the correct edge position, and a reset should stop every animation.

Once the collapse finishes, the code writes the position into the layout params and resets translationX to 0, because later margin animators start from the layout's Margins. Today it sets the left margin to screenWidth - collapsedWidth outright, dropping the existing leftMargin and ignoring edgeMargin. The new left margin should be leftMargin + screenWidth - collapsedWidth - edgeMargin. That keeps the current offset and applies the edge inset. The comment example needs updating to match: with a left margin of 30 on a 1080 px screen and collapsedWidth 135, the result is 945, which works out if edgeMargin is 30. I still need to check where edgeMargin is set, and whether the translation at that point matches this arithmetic. A test should check the left margin after collapse for a non-zero starting margin, and that translationX is 0.

In clearState, cancelAnimators runs last, after the children are removed and the layout is reset. Worse, cancelAnimators returns early unless suppressed is true, so a normal clear never cancels anything. A running animator could then update the layout after the reset, or its end listener could put back a position. I'll drop the suppressed guard, keeping only the null check, and cancel first so the reset is final. Other callers of cancelAnimators also lose that guard, so I need to check they expect cancellation regardless of suppression. A test should start an animator, call the clear path without suppression, and confirm it is no longer running.